In the IGHSwitch move flow, the completion callback checks `success` twice: once to decide whether to send the B61 message, and again to return early before the local move. The duplicated branching makes it harder to see that both steps are gated on the same condition. I'd like the callback simplified to a single guard, with behaviour kept exactly the same.

Right now the `invoke(Boolean success)` callback wraps the `IGHCWriteWithReply("B61|…", "B61|", 3)` call in `if (success) { … }`, with a comment saying the local move also only runs on success. It then immediately tests `if (!success) return null;` before building the `UnitIdentifier` and doing the local move. Both blocks test the same flag, so the first `if` is redundant once the early return exists. Anyone reading it has to reconcile two conditions and a comment that restates the second one.

I'll keep the early return as the only guard and move the B61 write directly after it, replacing the old comment with a one-line note that B61 and the local move both depend on success. Inverting the early return to wrap everything in `if (success)` would also work, but it would indent the whole move body further, and the early-return style already exists here. The order stays the same: B61 is sent first, then the `UnitIdentifier` and move logic run. On failure the callback still returns null without sending anything. A test should check that on failure no B61 is written and nothing moves, and that on success the same B61 string is sent before the move.